The Robolectric screen tests for the supervision screen, and for others such as dorm approvals, room changes, health bulletins and catering, also post straight to server endpoints to check server-side refusals. Those checks do not belong in UI tests. The tests should only cover screen behaviour, so they stop depending on backend rule details.

Right now the reject flow in NewResponsibleServiceSuperviseActivityTest does two things. It drives the detail screen to a rejection and checks the toast "已退回", the state "已驳回" and the author's message record. Then it calls supervision/api/batchCheck with state "通过" and expects the errorMessage "帖子不存在或已审核". That last call never touches the activity. It tests a backend rule that a decided post cannot be decided again, and it is the only use of JSONObject in the file. Several sibling tests have the same kind of direct post assertion on "该申请已处理", "餐厅不存在", date-order checks and similar, so I am dropping all of them together rather than keeping a partial set.

In this file I remove the batchCheck assertion and the now-unused JSONObject import. I trim the comment so it only talks about the message record. The messages lookup stays, because it checks what the user sees after the rejection. The rest of the test is unchanged: the toast, the state and the audited-tab list after clicking rbt_hottest. Any refusal rules that still matter should probably be covered in server-side tests, which still need a look.